The match screen's shared comments/club-messages/polls adapter and its tab badge adapter are built lazily. Other code can't check whether they exist without building them. Building one too early binds it to a view lifecycle that isn't there yet. We need these adapters reachable, including from Java, with their built state visible, like the fixtures screens' sectioned adapters.

Today `tabBadgeAdapter` and `adapter` in MatchFragment are delegated properties using `by lazy`. Any read runs the initializer, and both initializers call `setLifecycleOwner(viewLifecycleOwner)`. The KDoc already warns that the first access must follow view creation. Because of the delegate, the underlying `Lazy` is hidden. Callers, such as teardown or binding code, probably need a look to confirm. They cannot ask `isInitialized()`, and Java sees only a getter that forces creation.

I'll turn each into a plain `val` holding the `Lazy` itself, marked `@JvmField` so Java reads the field directly. The fixtures fragments get the same treatment for `sectionedAdapter`. I considered a separate "built" flag beside each delegate, but it would duplicate state the `Lazy` already tracks. Every existing read of these properties now has to go through `.value`, and all call sites need updating. A test should pin down that the adapter is not initialized before the view exists, and that `.value` still returns the same instance on repeated access.